ModuleProvider and the other small zero-argument action classes implement an interface named X7.a_2, and they return the unit value I7.z_2.a. Those names are unclear, and code that expects ordinary Kotlin callbacks cannot use these classes directly. They should be standard Kotlin zero-argument functions that return Kotlin's own Unit. Their behaviour should not change.

At the moment ModuleProvider implements X7.a_2. Its invoke picks one action based on $variant. Variant 0 opens the app-details settings screen for the context's package, and variants 7 and 8 call openPhonesPage. All three return I7.z_2.a. Variants 1 to 6 return whatever their library factory builds, and any other variant returns the telemetry HTTP client. I think X7.a_2 plays the role of Kotlin's Function0 and I7.z_2.a plays the role of Unit, but the names say nothing about that. Callers that expect a standard Kotlin callback probably cannot take these classes.

My fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in the side-effect branches. I leave the factory branches and the default branch alone. I am not adding adapters around the existing interface, because that would keep the unclear type in place. The same swap is needed in HelpFeedbackActions, ToggleStateAction, FunctionCallAction, AlarmActionLambda, StateAction, PreferenceAction, ActionWrapper, CounterAction, AffirmActionLambda, StateResetAction, and probably others. That includes their local unit variables and the @Override comments. Any callers typed against X7.a_2 still need a look. Tests should check that each side-effect variant returns kotlin.Unit.INSTANCE, and that each class can be assigned to Function0.